The guest "please log in" dialog is copied out in full in HomeFragment, and probably in other fragments too, such as the doctor-booking screens. Each copy builds the same AlertDialog with the app name, the login message and a login button that opens the intro's last page, built from the page-5 title. Any change to the wording, the buttons or where login leads has to be made in several places, and the copies can drift apart. The dialog should exist in one place so every screen shows the same prompt and behaves the same way.

Today HomeFragment.showPleaseLogin builds an AlertDialog with R.string.app_name as the title, PleaseLoginTextMsg as the message and the launcher icon. Its positive button dismisses the dialog, builds an IntroDataModel with R.drawable.mobile_intro, the IntroPresenterPage5Title string taken from Contextor, an empty string and R.layout.adapter_intro. It wraps that model with Parcels under the "introDataModel" key and starts IntroLastPageActivity through startActivityFromFragment. The negative button only dismisses. Other fragments probably carry the same block. That duplication is the whole problem: there is no shared home for this prompt.

I will move the dialog into an extension function on BaseFragment in the base package and call it from each fragment's showPleaseLogin. I prefer an extension to a new open method on BaseFragment because the logic needs only requireContext, getString and startActivityFromFragment, which BaseFragment already offers. The base class stays untouched, and fragments that never prompt for login are not affected. Folding it into a shared booking-fragment base would not work, because HomeFragment does not belong in that hierarchy. HomeFragment keeps its contract method showPleaseLogin and simply delegates, so the presenter side does not change.

The body must be moved as it is. The same string resources, the same bundle key and the same target activity have to stay, or the intro's last page will not find its model. The login flow would then break quietly. Once the body is gone, HomeFragment no longer needs its imports of IntroDataModel, IntroLastPageActivity, Contextor and Parcels, so those go. The AlertDialog import may still be needed for other dialogs in the file, and I need to check that. The booking fragments are being rebased onto a shared BookingDoctorFragment. If they implement showPleaseLogin, they should also use the shared function, and I still need to check that.

There is little logic to test. A UI check should confirm three things: the dialog shows the app title and the login message, the login button launches IntroLastPageActivity with an "introDataModel" extra holding the page-5 title, and cancel only dismisses.